ContingentEntryOrder is out of step with the order and leg API that the other contingency strategies now use. It records the placed entry order's id from the wrong accessor, and it takes the fallback build time from the leg's creation time. Bring it in line so that it builds and persists the correct order id.

Right now, after placeOrder(..., "assureQuantityAndPrice") the code stores whatever getOrder() returns as the entry order id and then calls save(). When a rebuilt entryRequest has no source time, it falls back to getCreationDate(), and after that to new Timestamp2(leg.getCreationTime()). The sibling strategies (ContingentOffsetOrder, ScaleIn, ScaleOutStrategy) now read the placed order's id through getOrderIdStr(). IcebergOrder2 builds its last-resort Timestamp2 from getCurrentLegSecurity(). I'll follow the same pattern here rather than keep a separate path, so that the persisted id has the same form everywhere.

The order of precedence doesn't change. An existing source time is kept across rebuilds, then the creation date is used, then the leg-based timestamp. I'll update the comment to match. A test should check that the id saved after placement equals the placed order's getOrderIdStr(). It should also check that a rebuild keeps the original source time, and that the leg fallback only applies when both the source time and the creation date are null.